The menus and song flow misbehave in many small ways. Some elements appear when they should hide and hide when they should appear. The career screen does not open on the career list. Tabs do not hand focus to their list's rows, so confirming a focused list does nothing. Song rows cannot be chosen, and star and part icons render as odd characters. Scrolling also drags unrelated overlays along, long titles and help text overflow, intro art drifts on each refresh, and songs have no part music. The menus should look and respond correctly from start to finish.

Several of these faults trace to one pattern: callers and helpers disagree about meaning. `setHidden` and `hideScroller` take a flag and pass its negation to `setVisible`. The callers, GameScreen in particular, pass true when they want the lock and its text shown on an empty tier. So the boolean really means "shown". I will rename the parameter and drop the negation rather than flip every call site, since the callers are the ones that read correctly. `reachedEnd` is similar. RaceLevel.isDone should behave like LevelScreen2.canExit, leaving once the lead-in has ended, so I will have it delegate to `isBefore` so the two tests cannot drift apart.

Focus is the next cluster. When focus moves, the walk dispatches only -128 to the new node. A scene's tab never learns it was focused, so it cannot pass focus on to its list's row. I will send -127 right after -128 to the same target. `focusedCommand` climbs parents from the focused node. When the focused node is a list itself, it never reaches the selected row's Glyph command, so I will start from the list's selected item when the index is within 0..count. Rows inserted through `insert` and the board's song rows need to be selectable, or they can never take focus. The scene's initial selection should also be redone when the current item is missing or not selectable, not only when the index is negative. `drawButton` should paint the fill of the focused button. Glyph handles the row highlight with flags 8.

For text, the font's icon glyphs 8308 and 8309 (full star), 8321 (empty star) and 8310–8313 (parts) have no drawable form. I will map them to '*', '-' and "LRBD" in one helper. Both the width measure and the draw path must use that helper, or line breaking and rendering will disagree. Title and help text should be wrapped to their layout's font and width before `setText`. The title then goes in with the second argument false, since it is already wrapped.

Scrolling subtracts the offset from every child of the view. When a ListContainer is its own view, that drags GameScreen's lock along with the rows. I will move only children the list actually holds, checked with a linear search over items. Intro tracks re-take their home position on every attach. Because the intro attaches again at refresh, homes drift, so I will take the home only when the target is not yet parented to the layer. When a song's chart loads, every part track should be a MusicTrack over that midi data. Otherwise the parts have no music.

Smaller pieces fit the same goal. The career screen has to select LIST_CAREER before building GameScreen. A screen's fallback body panel gets a fill, a parent under the root, and a centre at 176,208. The popup marker gets the highlight colour on the popup instead of forcing its background black. Packs need a "ref" type, code 14, that returns another element of the same pack, so a tab can share its list object instead of holding a copy. I must append it to both typeNames and typeCodes at the same position, and document it in the format comment.

Tests should check several things. `setHidden(true, c)` must leave c visible. A focused list must report its selected row's command. The width of a string with icon codes must match the drawn characters. Scrolling a self-viewed list must leave a non-item child in place. Repeated intro attaches must keep the same home. A ref entry must resolve to the identical object, and `reachedEnd` must agree with `isBefore`.